On the fans/follows list screen, pulling to refresh when the server returns an empty list leaves the old rows showing, so users see stale follows or fans. Also, when a request fails, the refresh and load-more spinners never stop. Both should reflect reality.

Right now onCFRefreshSuccess only touches the adapter when careOrFansList is non-empty. An empty result skips the update, so _careOrFansArrayList and the adapter keep the previous rows; the comment even calls this intended. If someone unfollows everyone, or all their fans leave, the screen keeps showing people who are gone. I'll add an else branch that swaps in a fresh empty ArrayList, hands it to cfAdapter through set_careOrFansList, and calls notifyDataSetChanged. Using a new list rather than clearing the old one avoids mutating a list the adapter or presenter might still hold a reference to. I'll update the comment to match.

Separately, onCFfailed only toasts. xvFans never gets refreshComplete or loadMoreComplete, so the indicator probably keeps spinning after an error. I'll call both there, since the failure callback doesn't say which request failed. Tests should check that an empty refresh empties the adapter and that a failure stops both indicators.